The unaudit/revocation operation plugin for change bills is hard to read. Local variables are named after their types rather than their meaning: a list of change numbers called `integers`, a bill's own history row called `changebill`, and a map from change number to bill id called `integerLongHashMap`. The error-message loop also uses a raw `Iterator` with a cast. This slows down review of logic that decides which change bill may be unaudited and which bill becomes effective again. Make the code say what it means, with no change to runtime behaviour.

The plugin reads `fxyz_changeresume` history rows in two places. In the unaudit check, it collects every `fxyz_currentchangenumber` into an `ArrayList<Integer>` named `integers` and takes `Collections.max` of it. It then loads the row whose `fxyz_xbillno` equals the bill number into a `DynamicObject` named `changebill`. Unaudit is allowed only when that row's change number equals the max and its `fxyz_xvalidstatus` is "B". The name `changebill` suggests the change bill itself. It is actually the bill's own resume row, and that mismatch is the main source of confusion when reading the condition.

In the multi-change branch further down, it builds a `HashMap<Integer, Long>` called `integerLongHashMap`. The map is keyed by change number and holds `xbillid` for rows with status "B". It then takes the max key and runs `bizvalid` on `fxyz_conventionalcont_inh` for the mapped id. The name only repeats the generic types, so a reader has to reconstruct what the key and the value mean. The operation-result helper iterates `getAllErrorOrValidateInfo()` with a raw `Iterator` and casts each element to `IOperateInfo`, even though `errList` is already declared as `List<IOperateInfo>`.

The problem is purely one of legibility, so I am doing a rename-only pass. I am renaming `integers` to `changeNumbers`, `changebill` to `ownResume`, and `integerLongHashMap` to `billIdByChangeNumber`. I am also typing the iterator as `Iterator<IOperateInfo>` so the cast goes away. I considered changing the error loop to an enhanced for, or restructuring the max lookups with streams. I am keeping the explicit iterator and the existing control flow so that review is a matter of checking names, and no question of semantics comes up. Field keys, entity names, operation names and the "B" comparisons all stay exactly as they are.

The existing comments describe behaviour that is easy to misread. One says the check is skipped when no resume row matches the bill number. Another says this bill's row is set to "C" before its status is read. A third says a later effective row with the same change number overwrites an earlier one. I am not touching any of that logic here. Whether those outcomes are right is a separate question that deserves its own look, and mixing it into a rename would hide it. The renamed variables should make those paths easier to reason about in a follow-up.

Each renamed variable is local to its method, so no other file refers to these names. I still need to replace every use within each scope: the `add` and `Collections.max` calls for `changeNumbers`, both `getInt` and `getString` reads on `ownResume`, and the `put`, `isEmpty`, `keySet` and `get` calls on `billIdByChangeNumber`. Adding the generic parameter to `Iterator` needs no new import, because `Iterator` is already in use.

Since behaviour is meant to be identical, tests should pin down the current outcomes so the refactor can be checked against them. Unaudit should be allowed only when the bill's resume row has the maximum change number and status "B". It should be blocked when the row is not the latest or not effective. In the multi-change revocation path, `bizvalid` should be invoked with the bill id of the highest effective change number, and nothing should be invoked when no effective row remains. Error messages collected from a failed operation should still be appended in order.